In landscape on API 30+, the immersive activity hides and restores the system bars through an in-house `ViewInsets` helper with opaque accessors such as `impl`. The base binding activity does the same through an unclear `l0.b0_2` helper. Both should use the standard AndroidX insets controller, so the behaviour is readable, consistent across activities and maintainable.

Today, `ImmersiveBaseActivity` on SDK 30 and above calls `ViewInsets.getInsetsController(window.decorView)`. In landscape it sets behavior 2 and calls `impl.hide(7)`. When leaving landscape it sets behavior 0 and calls `impl.show()` with no argument, so it is unclear from this file which bars get restored. Below 30 it falls back to window flags. I'll replace the helper with `ViewCompat.getWindowInsetsController(window.decorView)` and use the AndroidX controller's `systemBarsBehavior` property and its `hide`/`show` methods. Show has to take an explicit type mask, so I pass 7 to restore exactly the set that hide removed. I keep the null check, since the compat getter can return null if the view isn't attached to a window. I leave the legacy flag branch as it is.

`BaseBindingActivity` duplicates this logic with `l0.b0_2.j` and single-letter calls, so it should move to `ViewCompat` in the same way. Once nothing uses `app.insets.ViewInsets`, it can probably be deleted, but I still need to check for other callers. A test should rotate to landscape and back on API 30+ and check that the status and navigation bars hide and then reappear, with the transient-swipe behavior set in landscape.